The update dialog's install-result handling compares the installer's result against bare numbers like 0, 1, 4, 5 and 6. That makes the branches hard to read and easy to break if the installer's codes change. The handling should use the named result codes that ApkInstaller already defines, and behave exactly as it does today.

Right now handleInstallResult treats 0 and 1 as success. It posts update_install_success for 0 and update_jump_to_setting for 1. Any other value increments retryCount and exits via reportVerifyFailedExit once MAX_RETRY_COUNT is reached. Otherwise 4, 5 and 6 go to reportApkMismatch and anything else goes to reportVerifyFailed. The only hint of meaning is the comment above the method. ApkInstaller already exposes constants for these outcomes, so I'll compare against CODE_OK, CODE_PERMISSION_REQUIRED, CODE_PACKAGE_MISMATCH, CODE_SIGNATURE_MISMATCH and CODE_VERSION_NOT_NEWER. That is better than adding local constants, which could drift from the installer's values.

This is a pure readability change. The branch order, the retry counting and the posted event names stay the same. Before switching, I still need to check that each constant's value matches the number it replaces. In particular 4, 5 and 6 must map to package, version and signature mismatch as the names imply, or a code could quietly move branches. A test should feed each code, plus an unknown one, and assert which report or event fires, including reaching the retry limit.